The names inside MainActivity mislead the reader. The click listener attached to the user-centre and settings texts at the bottom is called UpdateChecker, even though it has nothing to do with checking for updates. The handler that ends the double-back-to-exit window is called MessageHandler, which says nothing about what it does. Some local names are just as vague: a boolean called b in onKeyDown, and a parameter msgArg1 that is really a set of PendingIntent flags. Please rename these so each name says what the thing does, without changing any behaviour.

In onCreate, MainActivity creates a MessageHandler and attaches two separate UpdateChecker instances as click listeners on userCenterText and settingText. The class comments already say what these are. One handler ends the double-back window, and the other class handles the bottom texts for the user centre and settings. So the names are the only thing that is wrong. Anyone who searches for update logic and finds UpdateChecker gets sent the wrong way, especially since checkUpdate() is called a few lines later in the same method.

I'll rename MessageHandler to ExitWindowHandler and UpdateChecker to BottomTextClickListener, including their constructors and the places they are created in onCreate. I could instead fold the listener into anonymous classes or a lambda. I'm keeping the static nested classes that hold a reference to the activity, because that is an existing structure and this job is about names, not about reworking lifecycle or reference handling. Both classes are package-private static nested classes, so any other use would be inside this package. It is probably only onCreate, but I'll search the project for the old names to confirm before renaming.

In onKeyDown, the boolean b becomes handled. The logic stays exactly the same. The first back press sets exitPressed, schedules message 0 after 1500 ms, shows the toast and returns false. A second press before the handler clears the flag calls finishAll and then passes the event to super.onKeyDown. In createPendingIntent, the parameter msgArg1 becomes flags, since it is ORed with FLAG_IMMUTABLE. I'll also return the result directly instead of going through a temporary variable. The request code 1 and the empty Intent stay the same. createPendingIntent is public, but renaming a parameter does not affect callers.

No behaviour should change, so a test only needs to check that nothing moved. Tapping either bottom text should still do what it did before. One back press should show the toast and not exit, two presses within the window should finish all activities, and a press after the window has ended should show the toast again. A project-wide search for the old class names should come back empty.